After playback starts, the first song that finishes does not move on to the next track. The service reloads or replays the current song instead. Playback should advance on completion from the very first song after the service starts, following the repeat mode.

Right now onStartCommand sets autoAdvance to false. The automatic path in the track-change method, used on completion and on deletion, only moves the index when autoAdvance is true, and that flag only becomes true at the end of the method. So the first automatic call after a start reloads the current index instead of advancing. A user who starts a song and lets it end hears it again rather than the next one. The simplest fix is for onStartCommand to set autoAdvance to true. Then the existing branches apply at once: NORMAL and REPEAT_ALL wrap from the last index to 0, and REPEAT_ONE keeps the index. The comment that describes the start-then-reload behaviour also needs rewriting.

I should check that the deletion path still behaves correctly with the flag true from the start, since it probably relied on the old reload. A test should play the first song in the list, seek to its end, and assert that the main screen shows the second song's name.